The achievement document result produced from the employee card's achievements list still builds the old host label, OpenAchievementDocument. The host now opens achievements as an achievement card, so selecting one should lead to that label. The factory should also be hidden from other modules.

Today AchievementsListResultFactory is a public class. For an achievement document it wraps a lambda that builds PersonCardHostStore.Label.OpenAchievementDocument(documentUUID, docType). The host side is moving toward opening an achievement card. The router now pulls the fragment from personCardDependency.achievementsFeature and sets the default top padding flag. So the label the store expects is probably OpenAchievementCard, and the old name would either fail to compile or send the event to the wrong branch. I keep the lazy-lambda design that AchievementsListResult relies on, since it exposes label through PersonCardHostLabelProducer, and only swap the constructor, passing the same documentUUID and docType.

I also make the factory internal. AchievementsListResult and the other host types are internal, so a public factory returning an internal type would not compile. I should check that the store's label-handling code matches OpenAchievementCard and that nothing outside the module constructs this factory. A test should assert that createResultForOpenDocument's label equals OpenAchievementCard with the given UUID and type, and that OpenIncentives stays unchanged.